The player control view binding refers to the app's own view ids through an `R$id` import, which is not a normal Java source reference and probably does not compile. The binding should reach the app's ids through the app's regular R class, so the file builds cleanly without altering how views are looked up.

The binding imports `androidx.media3.ui.R` and uses its `R.id` entries for the media3 controls. For the app's own views it imports `com.altavio.bingtian.haokan.R$id` and reads `R$id.iv_play` and `R$id.ll_prg`. `R$id` is the nested class's binary name, and javac does not accept it as a source name. The simple name `R` is already taken by the media3 import, so importing the app's `R` as well would clash. I will drop the `R$id` import and write the app ids fully qualified as `com.altavio.bingtian.haokan.R.id.iv_play` and `...ll_prg`. The media3 lookups stay as they are.

The class comment also mentions `R$id`, so I will reword it to say "the app's R.id". The behaviour should not change: each missing view still breaks out to `missingId`. I still need to check the rest of the file, and any other files, for remaining `R$` references. A test that inflates the layout should confirm that both `ivPlay` and `llPrg` bind to non-null views.